In `onPermissionGranted` in `SquareFragment`, the fragment found in the `R.id.content_square` container sits in a local variable called `mf1`. The name says nothing, so the branch that pops the back stack for a `FilterFragment` is hard to read. Give it a descriptive name without changing behavior.

Right now `onPermissionGranted` looks up two fragments from the activity's support fragment manager. One is `bf`, from `R.id.square_bottombar`. The other is `mf1`, from `R.id.content_square`. If `bf` is null and `mf1` is non-null, the method checks whether `mf1` is a `FilterFragment` and pops the back stack if so. The opaque name `mf1` makes that fallback branch harder to follow than it needs to be. I'm renaming it to `contentFragment` to match the container it comes from.

This is a pure local rename. It covers the declaration, the null check and the `instanceof` check, all inside this one method. The lookup, the order of the branches and the `popBackStack` call stay the same. I'm leaving `bf` as it is to keep the change small, though it could get the same treatment later. Nothing outside the method refers to this local, so no other code has to change. No new test is needed, but the existing behavior should still hold: with no bottom-bar fragment and a `FilterFragment` in the content container, the back stack is popped.